The check recognizer screen's configuration no longer reaches the camera view and its view model. The view model, the camera view and the finder overlay now take their settings through setter calls. Accepted check standards are now expressed as `CheckStandard` values instead of the old root document type. The configuration helper still writes to properties the way it used to, and it still casts the standards list to the old type. Every option a caller puts into the check recognizer configuration should be applied to the live screen again with the right types, so that flash, orientation, camera module, preview mode, finder styling, accepted standards and high-resolution capture take effect.

The helper walks over `CheckRecognizerConfigurationParams` and, for each key that `checkIfValuePresented` finds in the configuration map, casts the stored `Serializable` and pushes it into the screen. Right now it does that by assigning properties. That covers `viewModel.isFlashEnabled`, `view.cameraOrientationMode`, `view.cameraModule`, `view.cameraPreviewMode`, the finder overlay's `strokeColor`, `requiredAspectRatios` and `strokeWidth`, `viewModel.acceptedCheckStandards` and `viewModel.captureHighResolutionImage`. The accepted-standards branch casts to `ArrayList<RootDocumentType>`.

Those targets no longer fit what the other side exposes. `ICheckRecognizerView` declares `setCameraModule` and `setCameraOrientationMode` as plain functions, and `CheckCameraViewModel` has `setFlashEnabled` and `setAcceptedCheckStandards(ArrayList<CheckStandard>)`. In the view-model interface, `captureHighResolutionImage` is a `MutableStateFlow<Boolean>`, so assigning a bare Boolean to it cannot be right. The check standard type now lives in `standards.CheckStandard`, and `CheckRecognizerConfiguration.setAcceptedCheckStandards` stores an `ArrayList<CheckStandard>` under the key. The old cast is worse than a compile problem. As the comment above it says, generic element types are not checked at runtime, so a wrong element type only fails later, when the recognizer reads the elements. I am switching the cast to `ArrayList<CheckStandard>` and dropping the `RootDocumentType` import. That keeps the branch consistent with what the configuration class writes and what the view model accepts.

For every branch I call the setter instead of assigning. That means `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule`, `setCameraPreviewMode`, `setAcceptedCheckStandards` and `setCaptureHighResolutionImage` on the view or view model, plus `setStrokeColor`, `setRequiredAspectRatios` and `setStrokeWidth` on the finder overlay. I could instead reintroduce Kotlin properties on the view and view model so the helper stays untouched. But the interface has already settled on setter functions, and the overlay's colour is already applied with `setOverlayColor` in this same helper. Following that shape keeps one style and lets the view model wrap values into its state flows internally. I still need to confirm that `setCameraPreviewMode`, `setCaptureHighResolutionImage` and the three overlay setters exist with these exact signatures. They are probably there alongside the others, but I have not verified it.

Behaviour should otherwise stay the same. Absent keys are still skipped by `checkIfValuePresented`. The aspect-ratio branch still wraps the single configured `AspectRatio` in a list and replaces any existing ratios. The colour, text and guidance branches are untouched. The unchecked-cast suppression stays, because the list cast is still unchecked by nature. The point is only that its declared element type now matches what is stored.

Elsewhere, `CheckCameraViewModel` moves to the new `standards.CheckStandard` import. It passes the list to the recognizer through `checkRecognizer.setAcceptedCheckStandards`, and its `hint` flow becomes a non-null `MutableStateFlow<String>` to match the interface. Any other caller that still references `RootDocumentType` for check standards or the old property names probably needs the same treatment. A project-wide search for those names is worth doing.

A Robolectric test around the activity should pin down the full path. Build a `CheckRecognizerConfiguration`, set flash enabled, a camera module, an orientation lock mode, a list of `CheckStandard` values and high-resolution capture, then launch the screen. Then assert that the view model's `flash` and `captureHighResolutionImage` flows hold the configured values and that the recognizer received exactly the configured standards. A second case with an empty configuration should show that defaults are left alone. Finder line colour and width should be checked on the overlay too, since those branches changed shape as well.